Lookups done through findViewByResName, and ResUtil.findView in the popup and dialog helpers, are wrapped in explicit casts to TextView, EditText, CheckBox and other widget types. The casts are noise now that the lookup helpers can infer the target type. Remove them for cleaner, more consistent view setup across activities.

In SetPswActivity the setup code casts some lookups explicitly: tipTv to TextView, passwordEdit to EditText, and the local showPasswordCb to CheckBox. Others, such as editAccountBtn, passwordDeleteIv and submitButton, are already assigned without a cast. That mix suggests findViewByResName is, or is being made, a generic method whose return type is inferred from the assignment target. The remaining casts are then just redundant clutter. Because the same pattern appears in UpdateActivity, VerifyIdActivity, BindPhoneActivity, the query activities and the ResUtil.findView callers, I'm dropping the casts everywhere rather than fixing one file.

Runtime behaviour should not change. The unchecked generic return still fails with a ClassCastException at the assignment if a resource name points at the wrong widget type, the same as the explicit cast did. I still need to confirm that the base class and ResUtil signatures are generic, or the build breaks. The check that matters is compilation. On a device, each screen should find its views and wire its listeners as before.